String overrides are broken: `resolveStringOverride` calls `translate` directly on whatever `UiDefaults.zeroProvider.current` returns, and that value is no longer guaranteed to have `translate`. Overrides should resolve when a translating config provider is present and fall back to the key otherwise. The code should also compile against the current validation result type.

Right now `resolveStringOverride` reads `UiDefaults.zeroProvider.current` and calls `provider?.translate(key)`, falling back to `key` when the provider is null or the translation is null. That assumes the provider's declared type exposes `translate`. It probably no longer does, since the composition local seems to have been widened. I want a safe cast to `ConfigProvider` before calling `translate`, so any provider that isn't a `ConfigProvider` follows the same fallback path as a missing one. The existing comment about falling back to the key stays accurate. I'm choosing the cast over changing the local's declared type because other readers of `zeroProvider` probably rely on the broader type, and that still needs a look.

Separately, the old `validation.ErrorResult` import no longer resolves. I'm aliasing CleverTap's `ValidationResult` as `ErrorResult` so existing references in the file keep their name. Tests should cover four cases for `resolveStringOverride`: a `ConfigProvider` that translates, a `ConfigProvider` that returns null, a non-`ConfigProvider` provider, and no provider at all. Only the first should return the translation. The other three should return the key.